In the payee combo box dropdown, a null entry shows stale text and icon from whichever row was rendered before it, instead of an empty cell. The special split entry also does not show selection colours properly when highlighted. Both should render correctly.

The renderer is a single reused JLabel. For a null value it resets the font and foreground, then returns straight away. It never clears the text or icon, so the cell shows whatever the last rendered payee left behind; the existing comment even says so. The fix is to set the text to empty and the icon to null before returning. That is simpler and more predictable than adding a separate cached empty component.

For the split entry, marked by id -2, the code sets the split icon and the name, but it does not set background and foreground from the selection state at that point. A selected split row therefore probably keeps the default foreground and a non-selection background. I will set the background to list.getSelectionBackground() or getBackground(list), and the foreground to list.getSelectionForeground() or defaultForegroundColor, matching how selection is probably handled elsewhere in this class. The Mac-specific branch after that stays as it is. A test should render null after a normal payee and check that the text is empty and the icon is null. It should also render the split entry as selected and check that it uses the list's selection colours.